The class in the player package that descrambles recorded transport-stream data is called TorroZaDongleInitListener. That name suggests a dongle init callback, not a stream descrambler, so anyone reading the playback data source or the recording service is misled about what it does. Rename the class to say it descrambles TS data. Behaviour at every call site must stay exactly the same.

Today MpegTsDataSource holds a TorroZaDongleInitListener in a field named initListener. On first open it reads the header and passes the result of the static TorroZaDongleInitListener(key, header) to onDongleGetIntegerData. It then calls onGetChannelListXml and wraps any exception in a RuntimeException. The class's own comment describes CCK and CIV keys and TS packets, so it really is a descrambler, and TsDescrambler fits it.

I rename only the class and its constructor, and I update every reference: the import and field type here, the file-path helper that builds a descrambler, and the service that holds tuneChannelATSCJ83 and calls the static onDongleCommunicationStatusHelpText to write the encrypted key into the first segment. I could also rename the methods, the static factory, and the initListener field. I leave them alone so the change stays a pure rename with nothing else to review. I still need to search the project for fully qualified references, because the service refers to the class that way. A test should open a scrambled recording through MpegTsDataSource and the file-path helper and check that the output is unchanged.